If the Affirm screen is detached while its token request is still running (for example on rotation), the request is cancelled but the presenter still thinks a checkout is underway. After reattaching, checkout never starts again and the user is stuck. Separately, a page URL with no host crashes the URL handling. A cancelled checkout should be retryable, and host-less URLs should be handled without crashing.

Right now `checkout()` sets `checkoutInProgress` and returns early whenever it is already set. Nothing ever clears it. `onViewDetached` unsubscribes, but when that cancels a pending token request the flag stays true, so the retry after reattach, which probably goes through `checkout()` again, is silently dropped. The fix is to clear the flag in `onViewDetached`, but only when the detach actually cancels live work. So I guard on `!subscription.isUnsubscribed()`. A subscription that has already delivered and finished probably reports itself as unsubscribed, and in that case the flag must stay set. That keeps the behaviour the comment describes: no second token request once the token has arrived. I'm rewording the comment to say the flag is now cleared on a cancelled detach.

In the URL override, `uri.getHost()` can be null for host-less URLs, and both `host.equals("localhost")` and `isDomainOrSubdomain` would then throw. I'm flipping the comparison to `"localhost".equals(host)` and returning false early for a null host in the helper. The page-finished handler in the screen activity has the same null risk and gets the same guard.

Tests should cover three cases:
- Detaching mid-request and reattaching issues a new token request.
- Detaching after delivery does not issue a new request.
- A null-host URL does not throw.